Setting flags such as simplified mode on buses, or police mode and beacon on police cars, through plain property assignment only flips a field and leaves the vehicle's dependent state out of sync. The town spawner needs these flags to fully take effect when it configures new vehicles.

Right now the town car factory configures spawned vehicles inside apply blocks by assigning straight to simplified on Bus, and to policeMode and beaconOn on PoliceCar. Those assignments probably just store a value, so anything that should react to the flag, such as geometry, lights or behaviour, isn't recomputed. The vehicle classes are probably changing so these flags are changed through explicit setter methods, setSimplified, setPoliceMode and setBeaconOn, which can apply the side effects. That means every caller, this factory included, has to switch from assignment to calling those methods.

Here the change is mechanical. The random 0.5 check around the simplified bus stays, and so does the targetSpeedRange of 0.15 to 0.2 for police cars. Other spawners and any code that assigns these properties still need a look. A test should spawn a police car and a simplified bus and check that the dependent state matches the flags, not only that the flag values are set.